In MainGame, the end-of-level code uses single-letter locals that say nothing about their purpose. In logicWin, a boolean named b records whether the honor title can rise. In the reward calculation, a float named a holds the gold multiplier picked from the score. Anyone reading or changing the win screen or the gold payout has to work out what these mean each time. Please give them descriptive names. Behaviour must not change.

In logicWin, once blockScialIndex reaches the end of Data.blockScial, curHonor climbs toward maxHonor. It rises by everyAddHonor while a further step would not pass maxHonor, and otherwise snaps to it and ticks button_continue. In both branches, if curHonor reaches Data.getHonorMaxNum, the local b takes Data.isCanUpHonor, so b really means "the honor rank goes up this tick". Later, the reward code switches on score to set a to 1, 1.2f or 1.5f. It then computes rewardGold as the int cast of rewardGold plus gold times a, so a is the gold rate. I'll rename them isHonorUp and goldRate. These names say what the values mean rather than how they are used, and I can see no clash with existing fields.

This is a rename only. The types, the initial values (false and 0), the switch cases, and the truncating cast stay exactly as they are. So a score outside 1–3 still leaves the rate at 0, and 101 × 1.2 still pays 121. Any later reads of b in logicWin beyond the part I'm looking at still need a look, so I'll check the whole method and update every use. Otherwise the build breaks or, worse, a field shadows the name. No other file should be affected, since these are locals. A test can pin down that score 2 with 101 level gold still adds 121 to Data.gold, and that the honor-up flag still follows Data.isCanUpHonor when the max is reached.